The paged user lists that open from a post (trip likes, "been there" users and post likes) skip pages when the user reaches the bottom. Every scroll callback that sees the last row on screen moves the page number forward and fires another request. So a short flick at the end of the list can ask for several pages before the first one has come back, and users miss entries or see uneven loading. Reaching the end should request exactly one next page, and no further request should go out until that page has added rows to the list.

Right now each of the three sheets installs a single OnScrollListener through setOnScrollListener. On every onScrolled call it checks MyUtils.isLastItemDisplaying(recyclerView). When that is true it increments pageNumber and calls the matching loader: loadTripLikes, loadBeenThereUsers or loadPostLikes. Nothing gates the call, and onScrolled fires many times while the end stays visible. So pageNumber can climb by several and several requests can be in flight at once. The pages in between get requested in a burst or are effectively lost. The existing comment even says this outright.

I want one request per time the list reaches its end, and the list itself can tell me when a response has landed, because the loaders append into userBeans. I'll keep a lastRequestedSize field inside each anonymous listener, starting at -1 so the first time the end is reached still triggers. I only request when userBeans.size() differs from it, and I record the size as I request. I considered a shared boolean "loading" flag, but the loaders would then have to clear it on success and on failure, and I'd rather not change three loader signatures. The size check keeps the fix inside the listeners, and each sheet keeps its own state, since setOnScrollListener replaces the previous listener anyway.

Edge cases. If a request fails or returns an empty page, the size doesn't change, so scrolling no longer re-requests. That also stops endless polling at the true end of the data, but a failed page won't be retried by scrolling. I think that's acceptable for now, though it's worth a look. If the loaders ever clear userBeans before refilling, the size could probably coincide with lastRequestedSize and block a request, so I still need to confirm they only append. I'll update the comment on the trip-likes listener to describe the new behaviour.

A test should scroll to the end and fire onScrolled repeatedly before any response arrives. It should assert that the loader is called once and pageNumber rises by exactly one. After rows are appended, the next end-of-list scroll should trigger one more request.